The generated binding classes, starting with FragmentFollowedShopsBinding, read the data-binding mapper through a one-letter field, DataBindingUtil.a. That name is unclear and fragile to depend on. The inflate and bind entry points should read the mapper through its descriptive field name, sMapper, so these classes stay readable and keep compiling if the short name goes away.

Each static entry point in FragmentFollowedShopsBinding reads DataBindingUtil's static mapper into a local DataBinderMapperImpl before delegating. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says the read touches DataBindingUtil so its binder mapper is set up. The local variable is never used, so only the field access matters. It currently names the field a, which tells the reader nothing. I'm switching all three reads to DataBindingUtil.sMapper and leaving the delegation calls and the deprecated overloads as they are.

Renaming inside one binding is not enough. FragmentOrderDetailsBinding, FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, DialogCancelOrderBinding and SkeletonTablayoutHeaderBinding all use the same pattern, and probably other bindings do too. I'll grep for DataBindingUtil.a so no class is left pointing at the old name. I also still need to confirm that sMapper exists and is typed as DataBinderMapperImpl. A test should inflate and bind each layout and check that a non-null binding comes back, which proves the mapper is reachable under the new name.